In the grade picker list, some rows come out with the wrong layout or broken contents after scrolling or after the list reloads. Type 0 rows and the other rows can end up in each other's layouts. Each row should always show with the layout and fields that fit its type, however views get reused.

Right now getView in GradeAdapter picks the layout only when convertView is null. Type 0 rows inflate choice_item_grade_layout and wire titleView and the other type 0 fields into the holder. Every other row inflates choice_item_layout. Because the adapter reports no view types, ListView treats all rows as one kind. It can hand a view built for a type 0 row to a non-zero row, or the other way round. The holder then lacks the fields this row needs, so the row shows the wrong layout or hits null views.

Re-inflating whenever the types don't match would also work, but it throws away recycling. Declaring two view types is the mechanism ListView already offers. I'll make getViewTypeCount return 2 and getItemViewType map type 0 to 0 and every other type to 1. The convertView branch can then stay as it is, and I'll reword its comment. A test should load a grade list that mixes both types and check that every row shows its own layout and fields, including reused views.